When a totem of anchor saves an entity from death, the procedure always tries to play the totem activation animation through the client's Minecraft instance. On a dedicated server there is no client, so this breaks. It also shows the animation to the local player when some other entity, such as a zombie holding the totem, is the one saved. The animation should appear only when the player's own death was avoided.

DeathavoidtotemProcedure runs on both sides. After restoring health with m_21153_(1.0f), it calls Minecraft.m_91087_().f_91063_.m_109113_ with a new THE_TOTEMOF_ANCHOR stack on every path, whoever the entity is. That is a client-only call made from common code, so on a dedicated server it reaches a class that does not exist there. On a client it fires for any saved entity, so a zombie with the totem makes the overlay show as if the player had used it. The test suite now logs "item activation shown" and asserts that it is not logged when a zombie is saved.

I will guard the call with three checks, in this order. First, FMLEnvironment.dist == Dist.CLIENT, so the Minecraft class is never touched on a server. Second, Minecraft's f_91074_ (the local player) is not null. Third, that player's UUID from m_20148_ equals the entity's UUID. I compare UUIDs and not references because the procedure can run with the server-side entity in an integrated game, and that is a different object from the client player. The health reset and the hand clearing stay unconditional. Tests should pin down that the zombie case logs no activation and that the player's own save still does.